The volume enumeration step tracks whether the device lacks root in a flag named "busy", which misleads anyone reading it. The step and its task should say plainly what they track, with the same behavior, so the root-gating logic is easier to follow.

EnumerateVolumesStep creates two Ref.BooleanRef flags, finished and busy, both set to false with a redundant (Boolean) cast, and passes them to EnumerateVolumesTask. In the task, busy is set to the negation of checkResult.isRooted(). It decides setRootRequested, and it decides whether the 40 s EnumerateTimeoutTask is armed and enumeration runs. So "busy" really means "not rooted". Nothing marks work in progress, and the existing comment has to explain this. I am renaming it to notRooted in the step, the task's field and its constructor parameter. I keep its polarity unchanged so every condition reads the same. Inverting it to "rooted" would mean touching each condition and could bring in bugs.

I am also dropping the needless boxing casts. In the task I rename enumerateVolumes2 to enumerateVolumes, rename view2 to listView, and remove the unused AdapterView import. Any other references to these names probably need a look. Since behavior must stay identical, a test should check two things. First, a rooted result arms the timeout and requests root. Second, an unrooted result leaves finished false and does not request root.